The two-sect setup in the sect jobs tests no longer reflects what a real player must do to found a sect. Founding now appears to be gated (Star Core or above, and probably a spirit stone cost), so Bob should meet those conditions the way a player would, through commands, and still found the Crimson Gate at (200, 64, 200).

Today twoSects has Dev found the Azure Cloud by command, but builds Bob with the cultivator helper, moves him with a direct teleportTo, and only then runs his founding command. Founding seems to be checked more strictly now: the client test expects "Found a sect at Star Core or above." when Dev tries too early. So Bob's state has to satisfy whatever the founding command checks. Dev is in creative and may be exempt from a cost, but Bob is not, so he probably needs spirit stones in hand. I would rather drive everything through the same command stream than poke player fields, because that exercises the real paths and keeps the helper honest if the requirements change again.

Bob joins and is made an operator, because /cultivation set and /give need permission. He is then set to 3 1 like Dev, given 64 spirit stones, moved with /tp, and founds the Crimson Gate. The helper returns g.game.player("Bob") so callers are unchanged. Whether 64 stones covers the cost, and whether 3 1 counts as Star Core, still needs checking. The tests that use twoSects should keep finding two distinct sects, with Bob's at (200, 64, 200).